Preference reads and writes are scattered across several differently named helper sets. This view model uses one set of Context extensions, while other screens use others, including some with unclear names. Every stored value should go through one shared preference store, with the same keys and the same behaviour. That gives one place to read and maintain. The member countdown, which saves its remaining milliseconds under "time" and reads "endTime", must keep resuming and restarting exactly as it does now.

Today MemberViewModel reads and writes its countdown state through the prefs extensions getSpInt, getSpLong and putSpValue on textView.context. A stored "time" of 0 means the countdown starts fresh from time times 1000. Otherwise it takes the milliseconds elapsed since "endTime". If that does not exceed the saved "time", it resumes with the saved value minus the elapsed time. If it does, it restarts from the full duration. After each one-second delay it writes remainingMilliseconds back under "time". The other view models, the activity and the repositories are moving to preference.PreferenceStore, so this file should use the same object rather than keep its own extension-style helpers.

I am swapping only the calls and leaving the countdown logic alone. The old calls passed explicit defaults of 0 and 0L. The new getInt and getLong calls pass none, so I need to confirm that PreferenceStore returns 0 for a missing key. If it does not, the "first click" branch would never run. The generic putSpValue becomes putInt, which fits because remainingMilliseconds is an Int. Whatever writes "endTime" elsewhere still needs a look, to confirm it stores a Long that getLong can read back. The keys "time" and "endTime" stay the same, so values already saved on devices keep working. The prefs imports go away in favour of the single PreferenceStore import.

A test should pin down three cases. With no stored "time", the countdown starts at the full duration. With a saved "time" and a recent "endTime", it resumes at the saved value minus the elapsed milliseconds. When more time has passed than was saved, it restarts from the full duration. The test should also check that each tick persists the current remainder under "time".